Local variables that hold button, field and marker shapes are declared with a concrete shape class, RoundShape, which is whatever Shapes.rounded or Shapes.circle happens to return. That ties every call site to one implementation. It also blocks a shape factory from returning a different kind of shape without every screen being edited. Other screens have the same problem with their own concrete shape types. I want these locals to be declared as the general Compose Shape that the button, border and background calls consume. Changing how a shape is built should then not ripple through UI code.

Right now this content lambda stores several shapes in locals typed as shapes.RoundShape. Two of them share the corner value 16, fieldShape and buttonShape in the username form. Another buttonShape uses rounded(10) for the disabled full-width button, and circle comes from Shapes.circle for the selection marker. Each value is then handed to calls that only need something shape-like: Buttons.button, Decorations.border, Decorations.background and the text field setup. The local type tells readers, and binds the code to, a concrete class the consumers never ask for.

The cause is that the declared type mirrors the factory's return type and not what the code needs. Other screens show the same pattern with their own concrete types, CornerShape, RoundedShape and G.d. Those are moving to androidx.compose.ui.graphics.Shape alongside this file, so the fix is to do the same here. I declare the locals as Shape, import androidx.compose.ui.graphics.Shape, and drop the now-unused RoundShape import. I could instead use the factory's result inline with no local, but the field and button deliberately share the corner radius, and the marker's circle is passed twice, once to background and once to border. Keeping the named locals keeps that sharing readable. Typing them as the interface is the smallest change that loosens the coupling.

This only works if Shapes.rounded and Shapes.circle return something assignable to Shape. Probably RoundShape already implements it, but I need to check. If it doesn't, this file won't compile and the factory side has to change in step. The consumer signatures of Buttons.button, Decorations.border and Decorations.background also need a look, to confirm they take Shape and not RoundShape. If any still demands the concrete type, the wider local would need a cast, and that would defeat the purpose. Runtime behaviour stays the same: the same objects are built with the same radii of 16, 10 and a circle, and nothing else in the calls changes.

Since this is a type-only change, compilation is the main check. A rendering or screenshot test of the username form and the selection marker should still pin down that the field and button corners match and that the marker stays circular, with its accent or transparent fill and its border.